In the save routine of GameCanvas, the local vector that collects inventory entries before they are written is named `held`. The name is vague about what the list holds and makes the save code harder to follow. Rename it clearly, with the saved output staying exactly the same.

The save code writes each card's state. Then it builds a Vector, fills it through Assets.fillItemList with ALL_KINDS and -1, and writes its size. For each entry it looks up the Item by the ItemRef id and writes the item's id and count as shorts. The variable is called `held`, which could suggest an item currently held in hand rather than the whole list pulled from the assets. Naming it `bagItems` says it is the full set of carried items being serialized.

This is a pure rename of one local variable. Its scope ends inside this method, so nothing else in the file or project needs to change. The calls, the loop bounds and the order of writeInt and writeShort all stay as they are, so the save format is unchanged and existing saves still load. A round-trip save and load test with a few items should still yield the same ids and counts.